The Javadoc on the retail sale tests, and on the scale, trade query, dining checkout and dining bill tests, starts with codes like "J3:", "J21:" or "S2:". The codes come from a numbering that a reader of the source cannot look up. They are also not consistent: J19 means the assistant screen in one file and the PES1380 set-up in another, and J21 means a held bill in one place and a refund sheet in another. Each comment should describe its behaviour in plain words, with no such tags, so that it can be understood on its own.

Every test in RetailSaleTest has a Javadoc that begins with a tag and a colon. Examples are "J1:" on opensWithBillNumberCategoriesAndGoods, "J12:" on plusMinusChangeQuantityAndDelete and minusWithoutGrantNeedsAuthoriser, and "S2:" on memberKeepsOpenPrice. After the tag comes a plain sentence about what the test pins down. The tag itself means nothing to anyone reading the test.

The tags also clash across files. J19 is the assistant test here, but the PES1380 set-up in the scale test's class comment. J21 is recalling and deleting held bills here, but the refund-sheet mode in the dining checkout test. J9 to J14 mean different things again in the dining bill test. A code that stands for different behaviours in different files tells the reader nothing and can mislead them. Some comments also carry bare references like "(S7)" or a leading "J17 after an offline login", and those fragments read as noise.

I could try to make the codes consistent or add a legend that explains them. That would still tie the comments to a numbering that lives outside the source. The rest of each sentence already says what matters, so the simplest fix is to drop the tag and capitalise the first word. The comment for "+ and −" starts with a symbol, so it simply keeps that symbol at the front. In the multi-line Javadoc for the hang-bill test, only the first line changes and the continuation stays as it is. In the dining checkout test, "J17 after an offline login" needs a real subject once the tag goes, so it becomes "Kitchen order after an offline login". The inline comment "change of exactly 100.00 (S7)" loses only the parenthesis.

Beyond RetailSaleTest, the same cleanup applies to the class comments of ScaleTest and TradeQueryTest. TradeQueryTest keeps its wording, "the trade query, whole-bill returns and item returns", without the parenthesised codes. The per-test comments in TradeQueryTest, RepastCheckoutTest and RepastBillTest get the same treatment. Other test files probably carry the same tags, and I need to search the test tree for "J" or "S" followed by digits and a colon, or for such codes in parentheses, so that none are left behind.

This touches only comments. No test name, assertion, setup or @Config annotation changes, so behaviour stays exactly the same. The main risk is an edit that slips outside the comment. To guard against that, I check that each edited line begins a comment.

No new test is needed. Running the existing Robolectric suite afterwards confirms that everything still compiles and passes as before, and a final grep for the tag pattern confirms that the codes are gone.